The bubble action asks for storage permission through a project-specific requester wrapper instead of the standard AndroidX call. Other code in the project is moving off such local helpers. The permission prompt should go through the platform's usual request path and behave the same way: same permissions, same request code, keyboard still hidden afterwards.

Right now, when AndroidPermissionChecker reports no storage permission, BubbleActionLambda builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to PermissionRequester.requestPermissions with request code 1. Then it hides the keyboard on the binding's message field. I want the request to go straight to ActivityCompat.requestPermissions with the same activity, the same array and the same code 1. That is the library call this kind of helper usually wraps anyway. The unrelated cleanups nearby make the same move toward standard library calls, such as Dagger's Preconditions taking the place of ActionBarHelper.

Code 1 stays as it is. I won't switch to the permissionCode local read from ActivityHelpersKt.REQUEST_CODE. The activity's result handling probably matches on 1, and changing it would be a separate decision. I swap the import and keep the keyboard-hiding step after the request. I still need to check that nothing else uses PermissionRequester before I think about dropping it. A test should confirm that tapping the action without storage permission triggers one permission request with both storage permissions and code 1, and that the keyboard is hidden.